Walking directions built from a destination address sometimes go to the wrong place. Addresses containing characters like "&", "#" or "?" break the directions URL. Multi-line addresses also lose their last line when shown. Navigation should get the full, intact address.

Right now the navigation builder appends destinationAddress raw after "&daddr=". Any "&" in the address starts a new query parameter, and "#" or "?" cut the address short, so the maps app gets a truncated destination. I'll run it through Uri.encode but allow spaces and commas, so ordinary addresses stay readable the way they are today. A null still appends the text "null", as the comment notes. Encoding the whole URL afterwards would mangle the separators I put in on purpose, so only this value gets encoded.

The address-text helper has an off-by-one. maxAddressLineIndex is the last valid index, but the loop uses until, so it skips the final line whenever there are several. Switching to an inclusive range fixes that. The -1 and 0 branches stay as they are. Tests should check that an address with "&" or "#" comes out encoded while spaces and commas stay literal, and that a three-line address gives all three parts.